Opening a category from the home graph shows nothing. The category route is registered, but its screen is not in the build, so a category's titles cannot be browsed from there. The route should show the category's items, refresh them once the section finishes syncing, and open a movie's or series' details when one is picked. This should be covered by a route test.

RouteContent dispatches on its tag. hasScreen lists every tag from 0 to 10 except 4, and the switch has no case for 4, so a CategoryRoute is never reached. I want tag 4 to resolve the movies or series catalog model by comparing the route's type with ContentType.MOVIE's key. It should page that category's items the way the library tabs already do, through CategoryCollector, tied to the repository's sync states so the grid reads again when sync ends. The first commit's paged grid already chooses movies or series pages with a flag, so I can reuse it rather than build a new screen. The host hands the route itself in as the entry, so I cast it directly. Once 4 has a screen, hasScreen reduces to a range check.

For the test, RoutesNavTest has a private home() helper that builds the home host. I move it up into RouteWalk as homeHost() so the catalog tests can share it. The new test navigates to CategoryRoute("movie", "10", "Akcija") and waits until "Brza Potjera (2019)" appears. It then checks that "Tiha Rijeka", which belongs to another category, does not appear. Clicking the item must land on MovieRoute(1001L) and show that movie's plot text.